NdFeeInfo lets callers set whether an item is usable only on the purchasing device, and set its virtual currency type. It gives no way to read either value back. Other code needs to read both fields so it can show or act on the fee details.

Right now NdFeeInfo has setters such as setUsableOnlyOnPurchasedDevice and setVirtualCurrencyType that store values into usableOnlyOnPurchasedDevice and virtualCurrencyType. Nothing reads those fields back, so once a fee info object is built, that data cannot be reached from outside. Other fields like feeInfoSubscribe have setters too, and I will keep the same style. I'm adding the readers in the JavaBean form so they match the setters. That means isUsableOnlyOnPurchasedDevice for the boolean and getVirtualCurrencyType returning NdVirtualCurrency.NdVirtualCurrencyType. Each one goes next to its setter. I'm not making the fields public, because plain accessors keep the class consistent with its existing encapsulation.

The getters just return the stored value. That means virtualCurrencyType can come back null if it was never set, and callers will need to handle that. The callers that now read these values are in other files and still need a look. A simple test should set each field, read it back, and check the value round-trips. It should also check the defaults on a fresh instance, which are probably false and null.